The view binding class for the map task choice dialog still calls the Butter Knife helpers through short, opaque names (`Utils.f`, `Utils.c`), while the same class already uses the readable `findRequiredView`. The binding code should use the library's real, descriptive helper names throughout, so it reads consistently, matches the other binding classes and is easy to maintain.

Right now the `MapTaskChoiceDialog_ViewBinding` constructor binds `taskList`, `switchShowComplete` and `tipLayout` through `Utils.f`. For `choiceAllText` it looks the view up once with `Utils.findRequiredView`, then narrows it to `TextView` with `Utils.c`. The single-letter calls sit right next to the descriptive `findRequiredView` call, so the file mixes two naming styles. Judging by the arguments (source, id, description, class), `f` is probably the find-and-cast helper, which is `findRequiredViewAsType`, and `c` is the cast-only helper, `castView`. What each call binds, which ids it uses and its error text stay the same. Only the method names change. The sibling bindings for `RecycleBinActivity`, `AbsorbedCompleteView` and `TaskMemberPopup` are getting the same renames, plus `UiThread`/`CallSuper`, `DebouncingOnClickListener.doClick` and `unbind`.

I keep the existing structure instead of folding `choiceAll` into one `findRequiredViewAsType` call. That view is both a field and a click target, and `choiceAllView` has to be the same view so its listener can be detached on unbind. The imports, annotations and `doClick`/`unbind` names elsewhere in this file still need a look to confirm they already match. A compile plus a simple inflate-and-bind test should confirm that every field is non-null and of the right type, and that clicking the `choice_all` view calls `choiceAll`.